The binding classes under com.android.inputmethod.databinding depend on in-house helpers, the ViewBinding interface in the `binding` package and ChildViewFinder in `viewutil`, rather than on the standard AndroidX view binding library. We want these bindings to use the AndroidX ViewBinding interface and its child-view lookup, so they fit the standard toolchain. Binding behavior should not change.

UserDictionaryItemBinding implements `binding.ViewBinding` and finds its two platform-id children, android.R.id.text1 and android.R.id.text2, through `ChildViewFinder.findChildViewById`. The sibling bindings follow the same pattern: the suggestions strip, the clipboard panel, the add-word form and the dictionary list. The cleanest fix is to switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The call sites look call-compatible: same arguments, and the result is cast the same way. Wrapping the AndroidX helper inside ChildViewFinder would leave an extra layer that serves no purpose. Each class still has to be edited, so the import swap is the smaller change.

The lookup order must stay the same. The missingId tracking and the short-circuiting `&&` have to keep naming the first absent view, and the root cast to LinearLayout must still happen only after both lookups succeed. The project probably needs the AndroidX viewbinding dependency declared. Any remaining references to the old `binding` and `viewutil` packages still need a look. A test should inflate a layout with text2 missing and check that the exception names android:id/text2. It should also check that a complete layout binds both TextViews.